The card input field configurers only accept a CardPaymentFragment. They still assign the old onErrors property, so they cannot serve the online payment form sheet that now hosts these inputs. This field should be set up the same way from the new sheet, with its drive-thru condition and error routing.

CardInputConfigurerAlt holds a CardPaymentFragment as owner. In invoke it registers CardInputRulesAlt on the EditTextField, using CardInputConditionAlt(owner) as the condition. It then assigns a CardFieldErrorHandler to field.onErrors. The sibling configurers (CardInputConfigurer, PaymentFieldSetup, CepInputConfig and others) are all moving their owner to OnlinePaymentFormSheet and setting errors through errorHandler. This class has to follow, or it won't compile against the sheet or the field API.

I change the owner field and constructor parameter to OnlinePaymentFormSheet and assign field.errorHandler instead of onErrors. I swap the condition for DriveThruCheck, which reads the sheet's binding switchButton. I'm not keeping CardInputConditionAlt because it is tied to the old fragment. CardFieldErrorHandler must now accept OnlinePaymentFormSheet, which I still need to check. A test should show the rules apply only when the drive-thru switch condition holds, and that errors reach the handler.